Once an authorization is always built with an access token, even when no key is configured, a DeepL call without a key should still reach DeepL and get its normal authentication error. It should not fail inside the library with a NullPointerException.

Today `postRequest` in DeepLUtil checks whether `accessToken` is null before calling `getAuthToken().endsWith(DeepLConstants.FX_SUFFIX)`. That used to be enough, because `TokenBaseAuthroization` left `accessToken` null when there was no token. The constructor is now changing to always create `new AccessToken(token)`, `setAuthorizationInMap` is moving to a check on the token string, and `getAuthToken` in `AIClientBase` is dropping its null check. Under that model, `accessToken` is non-null but its auth token can be null. So the DeepL guard passes, and `endsWith` would be called on null.

The fix is to test `accessToken.getAuthToken()` for null, in line with the other call sites. I'm not keeping both checks. This assumes every `AuthorizationConfiguration` now returns a non-null `AccessToken`. That holds for `TokenBaseAuthroization`, but other implementations still need a look.

With no key, `baseURL` stays unchanged. A key ending in the free suffix still switches to the extra param or the `FREE_BASE_URL` default. Tests should cover both of these cases, plus a normal key that leaves the URL alone.